On the recharge screen, the first tap on the custom amount field does not switch to custom-amount mode. That tap only focuses the field, so the preset amount stays selected while the user types their own. A single tap on the field should switch to custom mode right away.

The custom amount field ed_price has a click listener. It resets ll_layout1, ll_layout2 and ll_layout3 to bg_item_img2, and probably marks the typed amount as the one to charge. In touch mode, an EditText that lacks focus uses the first tap only to take the focus, and no click fires. So the switch to custom mode waits for a second tap, and a user who types after one tap may pay for the preset amount. I could hook a focus-change listener instead. But that would not fire when the field already has focus, and it would fire on focus that does not come from a tap.

So I'll add a touch listener. On ACTION_UP it calls v.performClick(), which sends every tap, the first one included, through the existing click logic. It returns false so the EditText still handles the touch itself: focus, cursor and keyboard. When a tap does produce a normal click, the logic runs twice. That should be harmless, since it only sets backgrounds again, but the rest of the click handler still needs a check that it is idempotent. The test must send real touch events in touch mode, not performClick. Then it can pin down that a single tap followed by typing charges the typed amount.